When no license is configured, the compiler runner crashes with a null-pointer error instead of showing the usual license message. Also, a lone "@" argument naming an empty file skips help and goes to parsing. Both cases should give clear, expected output.

Right now `run` passes `projectConfiguration.license!!` to `LicenseValidator.verify`. An absent license throws a raw null-pointer exception, and the user never sees the `check` message that tells them to get a license. Passing `license.orEmpty()` sends the missing case through the same `check` as any other rejected value. The user then gets the existing message, and the validator itself needs no change. Separately, the empty-input test looks at the raw `args`. When the only argument is "@" plus a file with no lines, `args` is not empty, but the expanded `finalArgs` is. So the runner moves on to parsing with nothing. Testing `finalArgs` instead covers both plain empty input and an empty "@" file.

I'll drop the two comments that describe the old behaviour. Tests should pin down three things. A null license should fail with the existing `check` message, not a null-pointer exception. Calling with no arguments should still print help. An "@" file with no lines should now call `printHelp` and return without parsing.